The DialogHelper debug-logging helpers have unclear, inconsistent names: logDebugTwoStrings, logDebugStringBool, logDebugAndCheckEmpty. Callers across the codebase should use clearer, more descriptive names. Logging behaviour must not change, so reading and maintaining the log calls gets easier without side effects.

In MotionEventUtil, each of the three methods that build a keyboard or gamepad message string ends by calling DialogHelper.logDebugTwoStrings with the prefix "getSendKeyboardEvent = ", the built message and TAG, then returns the message. The helper itself is being renamed to logDebugWithTwoStrings. The sibling helpers are also renamed: logDebugStringBool becomes logDebugStringBooleanGroup, and logDebugAndCheckEmpty becomes logDebugCheckEmpty. So every call site has to follow, or the project stops compiling. Here that means only the three call sites. The arguments and returned strings stay as they are.

I am doing a plain rename rather than keeping deprecated aliases. The helper is internal, and Json2BeanUtil, WebSocketInputSender, CloudFileManager, TransferHelper and DownloadConfig all move in the same change. Any further callers still need a search. The compiler will catch any that are missed, and a test only needs to confirm that the returned message strings are unchanged.